Registering a remote spy with the agent goes wrong in two ways. The agent receives the spy and tech domain identifiers in swapped positions. When registration fails or throws, the spy remains attached to its tech domain, even though this manager's spy map forgets it. The agent should get correct identifiers, and a failed registration should leave no trace anywhere.

The spy-registration method adds the spy to its tech domain and to this manager's map before calling remoteEventSink.registerSpy. It passes the spy id where the agent expects the tech domain id and the tech domain id where it expects the spy id. It seems to work only because both are ids of the same kind, so the bug stays hidden until the agent looks them up. On a false result or an exception, only removeSpy on the manager runs. The tech domain keeps a stale spy that the agent never accepted. I'll swap the arguments into the order registerSpy declares: manager, tech domain id, spy id. In both failure branches I'll also call techDomain.removeSpy(spy). I keep the order "record first, roll back on failure", and the unchecked rethrow stays as it is.

The comment has to say that rollback now covers the tech domain as well. Other callers of registerSpy probably need a check for the same argument order. A test with a proxy agent should record the registerSpy call and assert the tech domain id is the second argument and the spy id the third. It should also assert that after a false answer, and after a thrown RuntimeException, the spy is gone from both the domain and the manager.